The VIP purchase popup in the find/attention page keeps one cached popup and reuses it as long as the text matches the last text shown. I want it built fresh on every call to showvipPwdDialog, so each call shows its own text with a current popup instance. The recommend page's VIP popup should behave the same way.

Right now showvipPwdDialog keeps a PublicbouncedPopup in vippublicbouncedPopup and stores the last text in vippublicbouncedText. It only builds a new popup when the field is null or when TextUtils.equals says the incoming voipSpecial differs from the stored text. Otherwise it passes the same instance to XPopup.Builder again and sets a new member listener on it. Showing a used popup instance a second time is fragile, and the cached-text field exists only to drive that shortcut. The simplest fix is to construct a new PublicbouncedPopup(getContext(), voipSpecial, "关闭", "购买VIP") on every call. Then the cache check and the vippublicbouncedText field can go. I also need to rewrite the doc comment so it says the popup is built on every call.

I keep the vippublicbouncedPopup field, because the listener is still attached through it after show(). The listener is still set on every call, as it is today. FindTwoNewRecommendFragment has the same caching pattern with vippublicbouncedContent, so I change it the same way. It is probably worth checking for any other copies. A test should call showvipPwdDialog twice with the same text and confirm that two distinct popup instances are shown, each with the passed text and a listener attached.